In the single-login controller, the private flag that makes onAttach call login() is named isRestored. It has nothing to do with restoring state; tryLogin sets it to ask for a login on the next attach. Rename it to say what it means, without changing behaviour.

Today the flag starts false, and tryLogin only sets it to true. On each attach, onAttach checks it and calls login() when it is set. The doc comment already says nothing ever clears it, so every later attach logs in again. The name isRestored is the problem. In a class built on BaseViewStateController, with createViewState next to it, "restored" reads like view-state restoration. A reader would probably go looking for restore logic that does not exist. isLoginRequested matches what tryLogin actually does, and it keeps the usual is-prefix for booleans.

The field is private, so the only places to update are the declaration, the check in onAttach and the assignment in tryLogin. The comments around it already describe the flag without using its old name, so they can stay. Changing when the flag is cleared, or calling login() straight from tryLogin, would change behaviour and is a separate question. A test should pin down the current behaviour: attaching without tryLogin does not call login(), and attaching after tryLogin does.